In the Qiniu upload helper class, the parameter names are misleading. Both upload methods, the resumable video upload and the thumbnail byte upload, take a third string argument called `resourceType`, but it is actually the Qiniu upload token. The Javadoc even says "上传凭证", which means upload credential. The thumbnail listener setter also names its argument after the back listener. Callers reading the signatures can easily pass the wrong value. Please rename these parameters so each name says what the value is. Behaviour, method names and call sites must stay exactly as they are.

Right now `doResumableUpload` and `doByteUpload` each take `(Context, String path, String resourceType)` and pass that third string straight into `uploadManager.put` as the token argument. `doResumableUpload` passes the file path and the computed `videoKey`. `doByteUpload` passes the thumbnail bytes and `uploadKey`. The Javadoc on both already calls the value an upload credential, so the name `resourceType` contradicts both the doc and what the value is used for. Separately, `setOnThumbnailLister` takes an `OnThumbnailLister` but names it `onBackLister`. That looks copied from `setOnBackLister` just above it, and it reads as if the wrong listener were being stored.

The fix is a pure rename. I'll use `uploadToken` in both upload methods, in the parameter list, the `@param` tag and the single use inside `put`. I'll use `onThumbnailLister` in the thumbnail setter, and that method still assigns to the `thumbnailLister` field. I'm choosing rename over adding an overload or a wrapper type for the token. Java callers bind by position, not by parameter name, so the rename changes no signature and needs no call-site edits. A new type would force changes across callers for little gain. In `doResumableUpload` the parameter is `final` and is captured by the anonymous `Runnable`, so the new name has to be used inside that closure as well. It must not shadow or collide with any field, and I don't see a `uploadToken` field in this class.

Nothing else in the project needs to change, because nothing can bind to Java parameter names. I'm leaving the key construction, the threading (`doByteUpload` still runs on the caller's thread) and the completion handlers untouched. No new test logic is needed. The code should compile, and existing upload flows should behave the same, with the token still reaching `uploadManager.put` in the same argument position.